Tab exposure and beacon reports currently send the wrong identifiers. The page id is filled from the host's key and the page tag from the host's tag. The backend expects the app key as the page id and the device guid as the page tag, the same identifiers the toggle and config requests already send as app_key and guid. Until the reports carry those values, report events can't be joined with the rest of the tab data. Both report paths should use them, and the event construction should line up with the helpers shared by the other beacon reporter.

Today both report helpers, the exposure one and the beacon one, read `host.getTag()` into `pageTag`. That tag is used in two places. It goes to `shouldSkipReport` along with the interval, and it travels in the report task. The page id comes from `host.getKey()`. The tasks then build their events through `TabBeaconBuilder.buildExposeEvent` and `buildBeaconEvent`. The request builders elsewhere send `settings.getAppKey()` as app_key and `settings.getDeviceId()` as guid. So the reports label the same client differently from the requests, and that mismatch is the bug.

The fix is to read `pageTag` from `host.getDeviceId()` and the page id from `host.getAppKey()`. I also update the comment that describes the mapping. I keep `pageTag` as the value passed to `shouldSkipReport`, so the skip check now keys on the device id. That fits the sibling `BeaconReporter`, which moves from `getDomain()` to `getDeviceId()` in the same way. I could add a separate parameter and leave the tag in the skip check, but then the two reporters would diverge, and the tag is probably not meaningful for throttling anyway. For the events I switch to `BeaconEventFactory.createFirstEvent` and `createSecondEvent`. That way both reporters build expose and beacon events the same way and don't keep two builders in step.

Edge cases to think through. If the device id is null or empty, the outcome depends on how `shouldSkipReport` treats an empty tag, and that still needs a look. The weak-reference behaviour stays as it is: if the reporter has been collected when the task runs, the event is dropped. Other callers of `TabBeaconBuilder` need checking before I retire it. A test should pin four things. The exposure task must carry the app key as page id and the device id as page tag, and the beacon task must do the same. The skip decision must use the device id. The expose event must come from `createFirstEvent` and the beacon event from `createSecondEvent`.